In the series detail screen, the fields that hold what the play button needs are named currentImage, extraA and extraE. In reality they hold the first episode's id, title and container extension. Anyone reading the click handlers sees an "image" being passed to the series player as the stream id, which looks like a bug and is hard to follow. These fields should be renamed so their names say what they hold. The screen's behaviour must not change: play still opens the first episode of the selected season.

Right now showEpisodes fills three fields from the first element of the episode list. currentImage gets getId(), extraE gets getContainerExtension() and extraA gets getTitle(). The same three appear, in the order id, extension, title, in the calls to AppUtils.openSeriesPlayer for R.id.iv_play, R.id.rl_videolayout and R.id.viewPager. The names don't match the data. currentImage never holds an image, and extraA and extraE are placeholder names that sit next to extraB, extraC and extraD. The javadoc on showEpisodes adds to the confusion, because it says the first episode supplies "the image".

The fix is a straight rename. I'll use firstEpisodeId, firstEpisodeTitle and firstEpisodeExtension, because the inline comment already says the play button always plays the first episode of the selected season. That makes "first episode" the natural prefix. I considered keeping one VodItem reference to the first episode and reading its getters at click time. That would change when the values are captured, and it would add a possible null read in onClick if the episodes have not loaded yet. The current fields start as empty strings in the initializer, so a click before episodes load passes empty strings. A rename keeps exactly that behaviour.

Every place the fields are touched has to change together. That means the declarations, the empty-string initialisation next to backdropList and the other fields, the assignments in showEpisodes, and the three player calls. I'll also update the javadoc to say id, extension and title instead of image. I'll leave extraB, extraC and extraD alone. Their purpose isn't clear from this code, and renaming them without knowing what they hold would just swap one vague name for another. Because the fields are package-visible rather than private, I still need to check the rest of the project for outside references to currentImage, extraA or extraE before renaming. The project should build only if nothing else used them.

The argument order in openSeriesPlayer must stay the same: id, then extension, then title, then the empty string, then AppConstants.STREAM_TYPE_SERIES. Renaming makes a slip easy here, so I'll read each of the three call sites against the assignments.

Since behaviour shouldn't change, a test should pin the existing contract. After showEpisodes is called with a non-empty list, pressing iv_play, rl_videolayout or viewPager should open the series player with the first item's id, container extension and title. Pressing them before any episodes are shown should pass empty strings, as before.